The app-start harness can start the launcher, log in and tap through screens. It cannot show what happens when a camera push arrives and the user opens the app from its notification. That is one of the main ways users enter the app, for example from a doorbell ring. We want a run option that simulates a push from a given device with a given message type. It should tap the notification, follow where it leads and save a screenshot of the result.

Today AppStart's run reads a login from a system property and calls login, then show writes a screenshot. After that it applies comma-separated taps from start.tap, and finally StandInCloud is stopped. Nothing delivers a push, so the notification path into the app is never exercised here. The doorbell activity test already shows how to drive it. It sets up FCMMessagingService with Robolectric and calls onMessageReceived with a RemoteMessage whose data carries DeviceID, msgType, msgDateTime, title and body. It then looks up the notification by the timestamp cast to int, sends its contentIntent and idles the main looper. I'll mirror that rather than launch an activity intent directly, because the point is to see what the push service itself builds and where its intent lands.

I'll take a start.push property of the form device:type, placed after login and before the taps, and save target/start-screen-push.png. The split is at the first colon. A value with no colon would make indexOf return -1 and substring(0, -1) fail, so the property must include one. Some message types probably produce no notification, so a null lookup logs and returns instead of failing. Title and body are just the device id and type, since the run has no real names. After sending, I idle and follow, as other steps do.